The compensation and cleanup code in the kdtx server has no tests. That covers manual retry, creating reliable-MQ manual transactions, and the simple-EC history cleaner. Writing such tests is awkward today. Each one needs transactions in specific states (status, second status, type, route key) and retry-stat rows with chosen counts and sequences. The only way to get them is to drive a full begin/commit flow or to copy raw SQL into every test. Test setup should allow seeding these rows directly and briefly.

The shared test helper already offers scene creation, request setup and a `one` query against the base route, but nothing for seeding transaction or retry rows. The new compensate and cleaner tests need rows whose states cannot be reached through the service API. Examples are a finished SIMPLEEC transaction with second status 2 versus 1, or a pending retry row with status 0. So I'll add two static helpers next to `one`. `insertTx` takes a scene code, status, tx type, second status and route key. It generates the xid with `ID.genLongId`, resolves `fscenes_tx_id` through a subselect on `t_cbs_dtx_tx_scenes.fcode`, fixes the model to 'RPC', and returns the xid. `insertRetry` writes a `t_cbs_dtx_retry_stat` row with the trigger type, both retry counts, seq and status.

Resolving the scene inside the INSERT lets callers pass the code that `insertScene` returns, with no extra lookup. The caveat is that an unknown code quietly leaves the scene id null. Both helpers set create and update time to `now()`, so any cleaner logic based on age may need other setup. The tests themselves should check which rows are deleted and which survive for each state.